The enter-room listener is still tied to the old Russia socket listener and its per-player type. The game screen is moving to a new fragment and socket setup, and room-entry events must keep putting users into the right seat on that new screen.

Today RussiaEnterRoomListener takes a RussiaSocketListener and types the chosen seat as RussiaFragment.Player. It reads the user id and nickname from the event. If the id is the logged-in user's, it picks the fragment's playerA. Any other id goes to playerB, whose id and nickname are then overwritten. The game fragment is being rebuilt as app.ui.GameFragment, and the socket events are meant to be bound by InitSocketListener. So this listener has to take an InitSocketListener and type the seat as GameFragment.ItemHolder, which needs an import of app.ui.GameFragment.

The seat-selection logic does not change, so I am not rewriting anything beyond the types. The sibling listeners for leave-room, started, props, min-count, invite and game-result need the same retargeting. The code that constructs these listeners probably still needs a look. I also need to confirm that the new socket listener's fragment exposes playerA, playerB, getLoggedInUser and runOnUiThread. A test should pin down that the logged-in user's id lands in playerA and that any other id updates playerB's id and nickname.